Notification analytics only record whether a reminder was sent, opened or dismissed. We cannot tell when a reminder is swiped away only after it has been shown for a long time, or when the notification policy holds one back and for what reason. We also cannot see which days of the post-install retention sequence users reach. Product needs these signals in both Firebase and Amplitude so that notification tuning and retention reports rest on data.

The analytics implementation sends each notification event to both Firebase and Amplitude under the same event name. Sent, opened and dismissed each carry a notification_type. Nothing records a late dismissal, a skip by the policy, or a retention day. The interface is gaining three matching declarations, so this class has to implement them. I will follow the existing pattern: a firebaseAnalytics.logEvent block with params, then amplitude.track with a map. For dismissed-later, the interface describes a reminder swiped away after being shown for three hours or more, so it carries only notification_type. For the skipped event, the type goes in with a free-form reason string such as "quiet_hours", "wall" or "entitled". For the retention event, the day goes in.

The Firebase param for day has to be a Long, so I pass day.toLong(). Amplitude can take the Int as it is. Callers such as PromotionNotifier will switch to logNotificationSkipped(key, "entitled") through AppInjector. A test should check that each method emits the exact event name and param keys to both backends, and that the day value reaches Firebase as a Long.